The quantity field's click listener sets the input type with the raw numbers 0 and 2, and comments are needed to say what those numbers mean. I want named framework constants used instead, so the intent reads directly from the code and cannot drift from a comment. Behaviour stays the same.

On click, QuantityInputTypeListener checks whether goods.getIsSample() equals "true". If it does, it shows a toast and calls countEdit.setInputType(0), which blocks keyboard edits of a sample's quantity, then returns. Otherwise it calls setInputType(2) to get a digits-only keyboard. The only thing explaining those literals is a pair of comments. The same kind of magic numbers appear in the related listeners: toast durations and span flags. So I'm cleaning them all up in the same pass.

Here I import android.text.InputType and replace 0 with InputType.TYPE_NULL and 2 with InputType.TYPE_CLASS_NUMBER. Those constants have exactly those values, so behaviour doesn't change. The comment about the number-class keyboard becomes redundant and goes. I keep the sample comment, reworded to name TYPE_NULL. A test could pin that the sample path leaves countEdit at TYPE_NULL and the non-sample path at TYPE_CLASS_NUMBER.